In AdController, several reporting paths build a report object and then create an empty ArrayList that nothing ever uses, before throwing. This dead allocation, and the java.util.ArrayList import that exists only for it, clutter the code and mislead readers. Remove them without changing any observable behaviour.

In four places a report is built and an empty ArrayList<Any>() is created right after it, then a NullPointerException is thrown. These are the ReportReadyEvent branch, the ReportShowingEvent branch, the show-failed path that builds ShowFailedReport, and show(). The list is never stored, passed on or returned, so it has no effect apart from an allocation. Constructing an empty ArrayList has no side effects, so dropping it changes nothing. Once those calls are gone, nothing else in the file uses java.util.ArrayList, and the import can go too.

I'm deliberately leaving the report constructions and the NullPointerException throws as they are. Reworking them is a separate behavioural question and outside this cleanup, so control flow stays identical. A test should confirm that each of these paths still throws NullPointerException after building its report. Other files in the project may have the same pattern and probably need their own look.